Focus-tracking code calls an opaque helper, b5a.G, to run a block while observing state reads on a modifier node. The name hides what the call does and makes the focus logic hard to follow. Call sites should name the operation plainly, with behavior unchanged.

In FocusTracker.k0, a Ref.ObjectRef is filled inside a block passed to b5a.G together with the node. Afterwards the gz4 handle is read back from the ref, and it may still be null. As far as I can tell, b5a.G is the observe-reads entry point for observer modifier nodes. It runs the block and records the snapshot reads so the node is notified when that state changes. I plan to call ObserverModifierNodeKt.observeReads directly instead. That gives the same semantics under a name readers recognise. I am not rewriting the block, because f0 with tag 10 still does the capture.

The same helper is also called from KindedFunctionAdapter and from the focus-request path in WeatherComposeUtils, so I update those call sites too. That keeps all of them consistent. The null check on container has to stay as it is, and so does the rule that re-pinning happens only while focusNode.W0().b() holds. A test should confirm that after focus is gained a handle is pinned and the previous one is released, and that a later read change still triggers the observer callback.